The voice service leaves callers in a wrong state in two cases. When the recognizer cannot start because of a permission error, the error is reported, yet the service still marks itself as listening and announces that state to the callback. When recognition finishes with a null or empty result list, the caller hears nothing at all. Both cases should end cleanly: no false listening state, and an empty result reported as "no match", as the error path already reports it.

Right now the method that sets up listening calls startSpeechRecognition() and then sets mIsListening to true and calls mCallback.onListeningStateChanged(true), no matter what happened. startSpeechRecognition() catches a SecurityException from mSpeechRecognizer.startListening, logs it and sends onVoiceError("权限不足"). It returns void, so the caller cannot tell that the start failed, and the UI ends up showing recording with nothing behind it. I'll have it return a boolean: true after startListening succeeds, false in the catch. The caller returns early on false. A field flag or a check of the recognizer state would also work, but a return value keeps the decision local, and the error has already gone out. The early return skips everything after it, so I still need to look at whether any earlier setup (the listener, or state that something other than mIsListening guards) should be undone.

In onResults, a null or empty resultList skips the callback and goes straight to cleanup. The comment there calls this intended, but the caller then waits forever for a result or an error. I'll add an else branch that calls mCallback.onVoiceError(getErrorMessage(SpeechRecognizer.ERROR_NO_MATCH)), so the message matches what onError sends for a real no-match, and I'll update the comment to say so. Cleanup still runs after both branches.

Tests should check three things. A SecurityException from startListening gives one onVoiceError, no onListeningStateChanged(true), and mIsListening stays false. onResults with a null bundle list and with an empty list each give exactly one no-match error and no onVoiceResult. A normal result still delivers the top result.